Every Robolectric test class starts each test with the same copied "new install" setup. That setup clears the app's singletons by reflection and signs up the parent account. The copies have already drifted: MainMenuTest and GamesTest reset fewer singletons than DownloadsTest. I want one shared definition of a fresh install that all test classes use, so that state doesn't leak between tests.

Right now MainMenuTest's @Before signIn loops over LanguageManager, PurchasesManager, LevelManager and CacheHelper. For each one it nulls the static "instance" field by reflection; after the loop it calls FirebaseAuth createUserWithEmailAndPassword once for parent@example.com. GamesTest has the same four-class list. DownloadsTest also clears LevelDownloadManager, DownloadPackHandler and DownloadLanguageHandler. So a main-menu or games test can inherit download-handler state from whatever test ran before it. The cause is the copy-paste, not any single list being wrong.

Device already holds the shared simulation helpers the tests use, so I'll add a static newInstall() there. It will reset the union of all seven singletons and then do the Firebase sign-up. The other option is a common base class, but that would force these classes into an inheritance chain just to share one method. Each signIn then becomes a single call, and the reflection, FirebaseAuth and manager imports move out of MainMenuTest into Device. That covers what signIn used; whether other imports still compile needs a look. The reset throws if a class ever loses its "instance" field, and I want that. Menu tests run under the wider reset, so the existing tests should confirm that still leaves them a working device.